The database controller builds its user and device queries through one-letter methods on the query builder and on properties (k, a, i, j, h). It is very hard to tell which one filters, which compares for equality, which limits, and which returns a list or a single row. That makes these lookups hard to review and easy to break. The lookups should read in plain query-builder terms: where, equals, limit, list, unique. They should keep doing exactly what they do today, in step with the naming cleanup going on across the data layer.

Several methods in the controller query the DAOs through calls whose names say nothing. deleteDuplicateUsers chains k(Email.a(email)) and k(IsoCountryCode.a(countryCode)), then i() to get the matching users. It deletes those whose account identifier differs from the one passed in. queryUnique and getFgDeviceBySerial chain a single k(...a(value)) and finish with j(). The email-and-country user lookup adds h(1) before j(). The lookup by FG device filters on the FgDevice property with the device id. Going by how each result is used, k is a where clause and a is an equality condition. i yields a list, j a single result and h a limit.

The fix is to call the builder by its descriptive names: where, eq, list, unique and limit. I could hide these chains behind a small helper in the controller. But that would add an indirection around calls that are already short once they read properly, and the other call sites would still use the raw builder. A straight rename of each call keeps every method's shape and behaviour as it is. Before changing anything, I need to confirm that the query builder and Property types in the project really expose these names with the same meaning. Related files are also moving from getter calls to properties, for example loginManager and repositoryMap.get, so the builder API may be changing in the same sweep.

Result semantics have to stay exactly as they are. The email-and-country lookup keeps its limit of 1 before unique, so it probably still tolerates several matching rows. The serial and FG-device lookups have no limit, so if unique rejects multiple matches they behave as before. The unchecked cast in queryUnique stays. The transactional wrappers (callInTxNoException with daoSessionOf) are untouched.

Tests should pin down four things. deleteDuplicateUsers removes only users with the same email and country code whose account identifier differs, and keeps the caller's own user. The unique lookups return null when nothing matches. The email-and-country lookup returns one user when two rows share both fields. getFgDeviceBySerial and the FG-device user lookup return the row matching the given serial or device id.